When the manual color tune slider decides whether to align to the bottom guideline, it reads the audio-input-control state from a nested video config object. It should instead ask the capture capability directly, the same way other call sites now query mode state. That keeps the layout decision consistent across the camera UI.

Right now the alignment flag depends on two things: the SUPPORT_PRO_VIDEO_AUDIO_INPUT_CONTROL feature flag, and camera.captureCapability.videoConfig.isAudioInputControlEnabled(). Similar code elsewhere reaches into several different nested members of captureCapability: currentMode, modeChecker, modeInfo, cameraInfo, category, shootingMode, camcorderState, currentFeature, info and modeManager. Those call sites are moving to direct queries such as isRecordingMode() and isPortraitMode(). This presenter is the audio-control case of the same cleanup, so I'll call captureCapability.isAudioInputControlSupported().

I keep the feature-flag check and the short-circuit && unchanged, so a device without the feature never queries the capability. One open question is wording. The old call says "enabled" and the new one says "supported", so I still need to confirm the capability method gives the same answer in every mode. If it doesn't, the slider could align to the guideline when audio control is off. A test should check that aligned is true only when both the flag and the capability hold, and that setAlignedToBottomGuideline gets that value.